In AllConverterAdapter's onBindViewHolder, several local variable names do not say what they hold. The bare file name is called `end`. The extension is spelled `exxten`. The File object is `finalfile`. Every click handler calls the content URI `photoURI`, even though this adapter opens PDF, plain-text and HTML documents, not photos. These names slow down anyone reading or changing the file-opening code. Rename these locals so each one describes its contents, and change nothing else: the displayed text, the dates, the intents and the chooser titles must behave exactly as they do now.

Right now onBindViewHolder works out three display values from the path at `arrayList[position]`. The part after the last "/" goes into `end` and is shown in `textViewName`. The part after the last "." goes into `exxten`, is uppercased with the default locale into `uppers`, and is shown in `text_ext`. A `File` built from the same path is stored in `finalfile`, and its `lastModified()` timestamp is formatted with "dd-MMM-yyyy" for `text_date`. After that, three click listeners each repeat the same three-way branch on `name`. Every branch builds a FileProvider URI called `photoURI` and starts a chooser with the MIME type "application/pdf", "text/plain" or "text/html".

The only problem is the naming. `end` describes where the substring sits in the path, not what it holds. `exxten` is a misspelled abbreviation. `finalfile` suggests some "final" meaning that the code never uses. `photoURI` is simply wrong, because nothing here is a photo. I'll use `fileName`, `extension`, `file` and `fileUri`. I'm leaving `uppers`, `sdf`, `lastModDate` and `str` as they are. They aren't great either, but they aren't misleading, and I want to keep this pass small.

The code clearly invites a bigger cleanup. The three listeners are identical, and inside each one the three branches differ only in MIME type and chooser title. Pulling that into one helper and sharing a single listener would remove most of the method. I'm not doing that here, because it changes structure and is harder to review than a rename. It also means deciding things like whether `position` should be read at click time instead of captured. A rename alone can't change behaviour, and I want this step to stay that way. The existing comments already describe behaviour and don't mention the old names, so they can stay.

Edge cases only matter to the extent that they must not change. A path with no "/" still yields the whole string as the name, because `lastIndexOf` returns -1 and adding 1 gives 0. A path with no "." still yields the whole path as the extension. A missing file still shows the epoch date, because `lastModified()` returns 0. `getUriForFile` still throws for a file outside the provider's configured paths. The `SimpleDateFormat` still has no explicit locale. The renamed variables are only assigned and read, so none of this shifts.

The one real risk is a rename that misses something. Each `photoURI` is declared with `val` inside its own branch, so there are nine separate declarations across the three listeners. Each one is used once in `setDataAndType`, and every declaration and use has to be renamed together. `file` doesn't collide with anything in the method's scope, although I should check that nothing like a `file` property on the adapter gets shadowed. All the variables are method-local, so nothing outside the method can depend on them. I'll still search the project for the old names to be sure, but no other file should need editing.

No new test is really needed, because a compile failure would catch any missed reference. If adapter tests exist, or I add one, they should check that a path like "/dir/report.pdf" binds "report.pdf" and "PDF". They should also check that a click sends a chooser whose inner intent is ACTION_VIEW with the expected MIME type and the read-URI grant flag. Those checks should pass unchanged before and after the rename.